The calendar selection page can crash when the OAuth calendar request finishes after the user has left the page. This happens if they navigate away or the fragment is detached while the request is still running. The listener's callbacks then try to reach the page's activity to update the UI, and that activity may no longer exist. They do this when calendars load, when an error comes back, and when the return status means not authorised. These callbacks should complete without crashing whether or not the page is still attached. The UI updates should still happen on the main thread.

Right now every callback in OAuthCalendarListener reaches the UI thread through calendarSelect.getActivity().runOnUiThread(...). This covers the return-status runnable, the not-authorised runnable for type E with "Not authorised" or "password is empty", the calendars-loaded runnable and the error runnable in handleError. The blended-view entry also takes its label from calendarSelect.getString(R.string.lp_blendedView). On a Fragment, getActivity() returns null after detach, and getString throws when the fragment isn't attached. So a web service reply that comes back late crashes on a background thread before anything is posted.

CalendarSelect already holds a Handler field, currently private. I'll make it package-visible and post all four runnables through calendarSelect.handler. The handler stays alive with the fragment object rather than with its activity. For the label, calendarSelect.app.getString reads the same resource without needing an attached fragment; app is already used here for startupData. I'm not adding getActivity() null checks at each call site. That would quietly drop the updates, and it would still leave the getString problem. One detail needs care: the handler must be bound to the main looper. Where it is created needs a look to confirm that, since these runnables touch views.

The runnables themselves may still call getActivity() or touch rootView and progressBar when they run. They probably need their own attachment checks, and I should look through them next. With the handler, the post always goes through, but the work then runs against a page that may be detached. calendarRoots is still cleared and filled on the background thread, which is unchanged. A test should drive handleError and the success path of the listener with the fragment detached, and check that nothing throws. It should also check that the blended view entry, when configured, gets its description from the application's string resource.